The mod's sources are full of redundant casts and leftover raw types. Examples are casting registry objects to Attribute or ParticleOptions, casting capabilities to RunicShield inside ifPresent lambdas, and a raw List in the overlay. This makes the code noisy and can trigger warnings. Remove these while keeping behaviour identical.

In this mixin, addExhaustion reads hunger resistance with player.m_21133_((Attribute) ModAttributes.HUNGER_RESISTANCE.get()). The registry object probably already yields an Attribute, so the cast adds nothing. The Attribute import exists only to support that cast. I'm dropping the cast and the import. The value read, the linked-player requirement and the check that resistance of 100 or more adds no exhaustion all stay as they are.

The same cleanup runs across the project. LivingEntityMixin has several attribute lookups with the same cast. It also casts floats to float before CombatRules. RunicParticleManager casts to ParticleOptions. Several capability lambdas cast their argument to RunicShield. The overlay builds a raw List and unboxes it by hand. Removing the casts also leaves some imports unused, so those go too.

Nothing semantic should change, so compiling cleanly is the main check. A test could still confirm that exhaustion scales with HUNGER_RESISTANCE and that a value of 100 adds none.